The 115 drive's resolution query does not build today. Its call to the shared resolution chooser uses argument names the chooser does not take, and the helpers it calls to report back are missing. The query should pick a resolution the same way the other drives do and always answer the caller once on the main thread. A chosen entry comes back together with the full list. No choice, or a failure while building the list, comes back as an error.

Right now queryResolutionPlayInfoOfMediaFileInner8 calls ResolutionUtils.getResolution with fileId, resolutionList and usingMobileNetwork. The Baidu lambda now calls it with id, infoList and isMobile, so I'll use those names here too. The function ends by calling reportResolution inside withMain, but this file has no such function. The Ref import and the errCode/errMsg style suggest the earlier part of the function probably also calls reportEmptyResolution with IntRef and ObjectRef<String?> holders when the list comes back empty. I'll confirm that call site before relying on it. I'm adding both helpers as private functions in this file and not sharing one across drives. The sibling source does the same thing with its own private notifyResolutionPlayResult, so every drive keeps its reporting local.

The edge case that matters is a null resolution. The chooser can return nothing even when the list is not empty, and that should still reach the consumer as ConsumerHelper.reportError, not as an exception or silence. The empty-list path has to pass along the recorded code and message, which may be null. I'm building ResolutionPlayResult positionally, so I need to check that its first parameter is still the chosen entry, since the Baidu code names them resolutionResult and resolutionOptions. Tests should cover three cases: a non-null choice gives exactly one onSuccess with the choice and the full list, a null choice gives a plain error, and the empty path passes through errCode and errMsg unchanged.